CharacterMenu has a number of local variables that do nothing useful. Some are assigned once and only copied into another variable or passed on. Others, like bonusIconW, are aliases for a value that already has a clear name, and a few, like offset in drawQuake, are declared and never meaningfully used. They make the drawing and dialog code harder to read and suggest distinctions that don't exist. Please tidy these spots so each expression reads directly from the value it depends on. There must be no change in layout, rendering or return values.

I am working through CharacterMenu looking for locals that add indirection without meaning. In the dialog routine that splits a message with ResourceLoader.splitText, h is just a copy of panelHeight, and it is used only to centre the box vertically. Folding panelHeight straight into the y calculation keeps the expression identical. The shift binds looser than the minus, so the centring math is still (panelHeight - boxH) >> 1 added to panelY. In the coloured-text loop, rowTop is set to boxY on every row and never changes, so drawing at boxY + 4 + glyphHeight / 2 + row * glyphHeight gives the same coordinates and removes a misleading hint that rows might have independent tops.

In the stat panel, bonusIconW is declared final and equal to statRowH, and its only use is the vertical offset of the skillPowerPct value. The name implies an icon width, but it is really a row height, so I replace it with statRowH/2+1. That puts the skill line at the same pixel as before, and the neighbouring lines already use statRowH. Because the declaration sits in a comma-separated final list, I end the list at statLabelW and keep the other constants in place.

pickItem declares local as null, never assigns it anything else, and returns it at the end. Returning null directly states what the method actually does on the path that falls out of the loop. I need to check that local isn't assigned inside the loop body I'm not editing. If it were, this would change behaviour. From the declaration and the final return it appears to be only a placeholder, but I'll confirm it before I finish. Any early returns inside the loop are unaffected either way.

In the hero-selection box, count only stands in for heroes.length in the boxHeight formula, so I inline it. The comment already notes that heroes must be set before this runs, and that stays true. In drawQuake, offset starts at 0, is overwritten with shake, and then passed to drawCornerDecor. Passing shake directly is equivalent on every branch, because shake is already initialised to 0 and holds the final value after the waitTime logic. The needsRefresh reset path is untouched.

In the help-window positioning, both branches compute a nameY and immediately copy it into y. Assigning y directly in each branch keeps the top-aligned and bottom-aligned values unchanged. The per-branch margin constants stay where they are because they are still used. windowY is still taken from y afterward.

The alternative would be to keep the locals and rename them to something meaningful. None of them carry a value distinct from their source, though, so naming them would only duplicate existing names. Nothing outside this file depends on these locals, since they are all method-scoped, so no other code has to change. Testing is mostly about pinning down sameness. With a fixed message and panel size, the dialog box y, the per-glyph draw coordinates for multi-row coloured text, the stat value positions, the hero box height for a few hero counts, the quake offsets fed to drawCornerDecor across odd and even waitTime values, and the help window y in both alignments should all match what they were before. pickItem should still yield null when the user exits without choosing.